The AppStart run wires up the stub server by hand in main. It starts the server, sets api.host, and stops it at the end. It also drives the main looper with its own sleep-then-idle loop while waiting for each activity to launch the next one. This duplicates setup that other tests probably need too, and it is easy to get wrong. AppStart should get its server and its looper advancing from the shared test support, so every harness behaves the same way.

Right now main calls StubServer.start(0), puts server.baseUrl() into the api.host system property, prints it, runs JUnitCore on AppStart, and calls server.stop() before System.exit. Inside the launch loop, each of up to 200 steps does Thread.sleep(50) and then idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(100, MILLISECONDS). After that it checks the activity's shadow, then the app's shadow, for a next started activity. The sleep gives the real-network stub server time to answer. The idle lets Robolectric deliver the queued callbacks.

The server lifecycle and this sleep-plus-idle pattern are not specific to AppStart, so I want them to live in StubServerRule. I'll make main print StubServerRule.server() and stop starting or stopping anything itself. The loop step becomes StubServerRule.idle(100). I still need to check that StubServerRule starts the server lazily on first access and sets api.host before the app reads it. It also has to clean up without an explicit stop, since main exits right after the run. Its idle has to keep the real-time wait as well as the looper advance, or network responses may arrive too late for the 200-step bound. Once this is done, the Looper, TimeUnit and StubServer imports are unused and can go.

A test should pin down two things. First, the printed address is the same one api.host points to. Second, AppStart still reaches each next activity within the step limit, now that the waiting happens inside the rule.